Exception handlers across the app, including the push dispatcher, log caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package. The app's own code shouldn't reference that internal runtime class. It should log exceptions the standard Java way while keeping the current catch-and-continue behaviour.

In PushDispatcher, two catch blocks log through `ThrowableExtension.printStackTrace(e)`. The first wraps `handler.handle(response)`, so a failing handler is logged and the dispatch goes on. The second sits in the response-building path, where it logs and returns null. The same call appears in many other classes, such as BaseActivity, App, JPushControl, NotificationHandler and AppUtils. Code shouldn't depend on the desugar runtime package directly, because that package belongs to the build tooling. Probably the calls came in through tooling-processed output rather than through intentional use.

The fix is to call `e.printStackTrace()` directly and delete the import in each file. Control flow stays the same: the `return null` and the fall-through after each catch don't change, and the exceptions are still swallowed. The other files need the same treatment, and a project-wide search should confirm that no reference to that class or import remains. The build must still compile. A test should confirm that a handler which throws is logged and the dispatch continues.